When a pivot range is marked used, only each data summary's source field is recorded. The summary field itself, and the value format a summary field needs, are not. Data-field items should also order consistently by position, with summary fields first.

Today `DataFieldArea.markUsed` loops over its summaries and only calls `setUsed` on each summary's source field. Nothing marks the summary field as used in the book. Nothing keeps the value format that a summary carries. I want a per-field hook on the base class that `markUsed` calls with the range. By default it just calls `setUsed`, and the summary field overrides it to also keep its format. A virtual hook is better than type checks inside `DataFieldArea`, because the area should not need to know each field kind. I also add a base comparison for ordering a field as a data-field item against another item. It returns the difference of `getPosition()` values, and the summary field overrides it to sort first. I also add a plain `String` name accessor; the name `getName000` is unclear, but it returns `getName().toString()`.

Edge cases: fields with no area get position 0 from `getPosition()`, so they tie with each other. A summary with the row-field flag takes its index in the table's data field list instead. Subtracting positions is fine while they stay small indices. I still need to check that every summary type in `summaries` extends this class, so the new call compiles. Tests should cover three things. After `markUsed`, both the source and summary fields are marked used. A summary's value format survives. Items order by position, with summary fields first.